The `Sdks` entry point is moving to plain Kotlin property access for its service SDKs. Kotlin call sites still use the Java-style getter form, such as `Sdks.getServiceLogSdk()`. In the gang/guild log helper `GameGangLogHelper`, every tracking call is written this way. This clashes with how `Sdks` is meant to be used now and will probably stop compiling once the accessor form changes. The call sites should read the log SDK as a property. All existing event tracking must behave exactly as before: same events, same attributes, same swallowed exceptions.

`GameGangLogHelper` is a Kotlin object implementing `IGameGangLogHelper`. Each of its logging methods reaches the event tracker through `Sdks.getServiceLogSdk().eventTracker()`. Some then call `trackEventWithAttributes` with `LOG_EVENT` and a few attribute pairs. Others build a `map` of strings and call `trackEvent(LOG_EVENT, map)`. There are three `logGetGuildApplyList` overloads, for `JsonArray`, `JsonObject` and `JsonPrimitive`. Each one has a `let` branch that sends `it.toString()` and a `?: run` fallback for null input. The map-based methods fill in fields like `ownerId ?: ""`, `server ?: ""`, `applyTime` and the current time before sending. Everything sits inside a `try` whose `catch` is a no-op.

The need is not a bug in this file's logic. The `Sdks` accessor is being reshaped so Kotlin callers use property syntax: `serviceLogSdk`, and in other files `serviceCrashSdk`, `serviceH5Sdk`, `serviceAssetsSdk` and `serviceIMSdk`. If `Sdks` becomes a Kotlin object exposing these as properties, Kotlin code cannot keep calling `getServiceLogSdk()`. That is probably why every call site has to move at once. Several sibling files get the same treatment, including the loading fragment, `MainAppProfile`, the hot board list fragment, `MsgViewHolderLink` and `LogHelper`. More files not in view probably need it too, so I should search the whole project for `Sdks.get` rather than trust a partial list.

I am choosing a straight mechanical replacement of `Sdks.getServiceLogSdk()` with `Sdks.serviceLogSdk`. I am not wrapping the tracker in a local helper or caching `eventTracker()` in a field of this object. A helper would make this file's diff smaller, but it would make it the odd one out against all the other call sites. Caching the tracker in a long-lived object could also change when the SDK gets resolved, for example capturing it before it is ready. Keeping the lookup at each call preserves the current timing exactly.

The edge cases are about keeping behaviour, not adding any. The null fallbacks through `?: run` and the trailing `?:` on the role-key branch must keep their shape. Only the receiver expression changes. The order and content of attributes stay the same, and the `Util.d("")` arguments are left as they are. The `try`/`catch` with its no-op body stays, so any failure from the SDK lookup is still swallowed. If the property getter throws where the old method did, it is still caught.

Beyond this file, I need to check the `Sdks` declaration itself. I want to see whether Java callers still exist and how they reach these SDKs. A Kotlin property yields a `getServiceLogSdk()` getter for Java, but whether it is static depends on annotations I still need to check. I also want to be sure no Kotlin call site is left on the old form, or the module will not compile.

For testing, the main guarantee is that the project compiles with no remaining getter-style uses from Kotlin. Beyond that, a unit test can substitute a fake event tracker and call each `logGetGuildApplyList` overload with both null and non-null input. It should assert that `trackEventWithAttributes` is called with `LOG_EVENT` and, for non-null input, the JSON's `toString()`. One of the map-based methods should be checked to confirm `trackEvent(LOG_EVENT, map)` still receives the expected keys and the null-to-empty-string fallbacks. A further case should make the tracker throw and confirm the helper does not propagate the exception.